On the inquiry screen, typing into the price field (RMB) or the discount field (tuidian) crashes the app when the text is not yet a complete number, for example a lone "-", ".", or "-." while the user is still typing. Also, each time one of the fields regains focus, the conversion seems to run more than once per keystroke. Partial input should simply be ignored until it parses, and each field should convert exactly once per edit.

Right now both text watchers return early only when the text is empty, then call Double.parseDouble directly on the text. In twRMB the result feeds the zekou calculation, and in twTuiDian it goes inline into the salermb formula. Any intermediate text that is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it inside onTextChanged, so the app crashes. I wrap each parse in a try/catch and return when parsing fails. The other field is then left alone until the input becomes valid. In twTuiDian I pull the parsed value into a local, tuidian, so the formula reads cleanly. I prefer this to validating with a regex, because parseDouble is the real arbiter of what counts as a number, and catching its exception covers every odd case without my having to list them.

The repeated conversion comes from the focus listeners. On gaining focus, each one adds its own watcher but never removes it first. Every focus round-trip therefore stacks another copy of twTuiDian or twRMB on the same EditText. Since removeTextChangedListener is harmless when the watcher isn't attached, I remove it right before adding it, so at most one copy stays registered. Tests should cover feeding "-", "." and "-." into each field with no exception, and check that valid input still converts. They should also cover focusing back and forth several times and confirm the watcher fires once per change.